In the remote right-click handler, the code that teleports each pickitoo to the clicking player sits inside a bare block that only copies entityiterator into a temporary variable. That extra alias and nesting make the handler harder to read. It should be flattened so the entity is teleported directly, with the same behaviour as today.

Right now, for each matched entity, the handler sets isPickitooPathFinding to false and then opens an anonymous block. Inside it, entityiterator is assigned to a local _ent, _ent is moved with m_6021_ to the clicker's exact x, y, z, and if _ent is a ServerPlayer its connection f_8906_ gets m_9774_ with the same coordinates and _ent's yaw and pitch. The block only adds an alias with no scoping benefit. Nothing else in it is scoped apart from _serverPlayer, and that binding also works without the block. So I can call the methods on entityiterator directly and keep the comment saying this handler uses the exact position rather than a block centre.

The order stays the same: path finding is switched off before the teleport, then the confirm sound plays at x, y, z on the server side. The rotation passed to m_9774_ is read from entityiterator, the same object as before, so nothing changes at runtime. Nothing outside this method needs updating. A check should confirm that a remote right-click still moves the pickitoo to the player's exact coordinates, that path finding is cleared, and that the confirm sound still plays.